The bow item code and its custom arrow entity carry dead locals. There are position reads (x, y, z), plus world, shooter and "immediate source" references that are declared and never used, and an import kept alive only by them. They add compiler warnings and clutter, and they make readers wonder whether something is supposed to use them. This cleanup should drop them with no change in behaviour.

In the bow's release-using path, the server-side branch reads the player's x, y and z and never uses them. Only `shoot` with power 3, damage 7 and knockback 5 matters there, along with the item damage call. In the arrow entity's tick, after `super.func_70071_h_()`, I also read position, world, the owner via `func_234616_v_()` and `this` into locals. None of these are touched before the in-ground check that removes the arrow. These look like template leftovers meant to feed procedure dependencies. No procedure here consumes them, so I delete them rather than wiring them into something.

The owner lookup and position getters are plain reads, so deleting them should change nothing. The `Entity` import is then unused, so it goes too. `World` is still needed by the method signatures. The same pattern appears in the other bow, the version overlay and the drug item, so I clean those in the same sweep. A test only needs to confirm that firing still spawns the arrow with the same stats and that arrows stuck in blocks still vanish.